The control-dot list screen and its XML parser use names copied from other screens: the shared list of dots is named after card events, the parsing method and its result fields are named after departments, and the SAX handler variable is called a "demo" service. The same leftover names appear in the fault-repair, shortcut-open-door and visitor-list screens. Anyone reading or changing this code is misled about what it holds. The names should describe control dots (and visitors, where that applies). Behaviour must not change: the same XML parses into the same lists and the screens behave as before.

Today the control-dot list screen keeps its parsed dots in a public static list, `objsCardevents`. When a query returns, the handler strips the SOAP wrapper, calls `SAXXmlService.getDeptmentsListInfos(xml)`, nulls `SAXXmlService.deptmentListdatasArr`, clears the static list and refills it from the result. The item click handler then reads `objsCardevents.get(position - 1)`. Inside the nested `SAXXmlService`, the static `deptmentListdatasArr` is created in `startDocument`. A per-item `deptmentListdata` is created on each `Item` start tag and filled from the LineID, LineName, DpuID, DpuName, DotID and DotName tags. It is appended when `Item` closes. Both static parse methods build a handler local called `demoService`.

None of these names describe what the code does. "Cardevents", "Deptments" and "demo" are probably leftovers from similar screens, and the Javadoc already says the method parses the dot list. The need is purely about readability. I want `objsControlDots`, `getControlDotListInfos`, `controlDotListdatasArr`, `controlDotListdata`, and a plain `handler` local. That last name matches what the visitor-list parser already calls its local.

I could go further. Several activities carry nearly identical nested `SAXXmlService` classes, and that invites pulling one shared dot-list parser into its own class. I'm not doing that here. It would change which class callers reference and mix a structural change into what should be a reviewable, behaviour-free rename. For the same reason I keep the XML tag strings, the `"Item"` checks, the setter calls, the `position - 1` offset and the null-after-read pattern exactly as they are.

The rename has to be carried through to everything that uses these names. `FaultRepairActivity` calls `SAXXmlService.getDeptmentsListInfos`, writes to `SAXXmlService.deptmentListdatasArr`, and keeps its own static `objsCardevents`. Its spinner fields `mGroup` and `grouparrAdapter` and its listener `SpinnerGroupSexSelectedListener` are named after groups and sex, so I'll rename those to door-dot names while I'm there. Accessing a private static field of a class from another activity would not compile, so that activity probably has its own nested `SAXXmlService`. It still needs a look to confirm which class it resolves to, because its parse method has to be renamed to match. `ShortcutOpenDoorActivity` already calls `getControlDotListInfos` but stores the result in its own `objsCardevents`, so that field gets the same new name. In `VisitorListActivity`, `getTransCardInfos`, `transCarddataArr` and `transCarddata` become visitor-list names by the same reasoning. Other references may exist elsewhere, so I'll search the whole project for every old identifier rather than trust the compiler alone. Reflection or string lookups would not be caught that way, though that seems unlikely here.

There are a few things to watch. Each activity has a public static list with the same name, and each reference must stay bound to its own class. A careless global replace could repoint `ControlDotListActivity.objsControlDots` at another activity's list. The static result array is shared and reset per parse. Its null-then-reassign order must stay the same, or a second call could return stale or null data. The second static parse method, the one returning `ERROR_SUCCESS`, also gets its local renamed, and its return value stays as it is.

A test should pin behaviour, not names. It should feed a small SOAP-style string with two `Item` entries through `getControlDotListInfos`. It should then assert two entries come back with the line, DPU and dot ids and names in document order, and that an error-code element is still picked up. A second check should confirm that clicking the first list row still selects element zero of the dot list. Beyond that, a clean build of every activity that touches these parsers is the main guard.